Delegates that need to know when one of their rows comes on screen, such as the search results' leaflet page delegate that reports page impressions, never hear about it. The adapter's on-screen hook does nothing. Rows coming on screen should reach the delegate that owns them, so impressions get recorded.

Right now `bindView(holder, position)` in `DelegationAdapter` is an empty open method. It is called when a row comes on screen, but unless a subclass overrides it, nothing happens. The search results' `LeafletPageDelegate` already implements a display-aware interface with `onItemDisplayed`, and it relays that to `onSearchItemLeafletPageDisplayed`. Nothing ever calls it, so leaflet page impressions are lost. I could override `bindView` in `SearchResultsAdapter`, but then every adapter would need the same boilerplate. It is better to put the dispatch in the base class.

The adapter looks up the delegate through `delegatesManager.delegate(holder.itemViewType)`. If that delegate is a `DisplayAwareDelegate`, it passes on the holder, position and `items[position]`. The cast is unchecked because of the generics, so it needs a suppression. Delegates that are not display-aware are skipped. Positions outside `items.indices` return early, which guards against a stale position after the list shrinks. A test should check that a display-aware delegate gets exactly the item at the position it is told. It should also cover an out-of-range position and a plain delegate, and both should be no-ops.